On the puzzle screen the heroine stands behind the board, but her face is not reliably visible. It can end up hidden behind the board or the mission panel, especially when a combo lifts her. Her face is the part of her that reacts during play: its expression changes, and the combo heart is meant to appear beside it. So it should always show in the gap between the mission panel and the board, both at rest and fully lifted. A play test should guard this so later layout changes cannot hide it again.

The play test for stage 1 only checks that two pixels at y 330, one at x 60 and one at x 340, differ, which is taken to mean the heroine stands above the board. That says nothing about where her face lands. In the puzzle screen's loadResource, Canvas_Game places her with charControl.Init at Graph.lcd_cw and CHAR_FEET_Y (640), scale 100. That placement is what decides whether the face sits clear of the panel and the board. GameMain.touchmeMoveUp then moves her during combos. I am lowering her feet to 780 and updating the comment there to say the face must stay between the board and the panel even when lifted.

Checking a fixed pixel would be fragile, because it depends on her scale, her art and the board's layout. Instead I isolate the face itself. I set touchmeMoveUp, paint the puzzle screen once with the current woman's face frame set to 0 and once with it set to 4, then count the screen pixels that differ. If the panel or the board covers her face, few pixels change. So a count above 3000 means the face is really on screen. A small static helper, faceShown(up), does this. The test calls it for up = 0 and up = -100, the rest position and the full lift, and labels each failure with the lift value.

The comparison is only meaningful if nothing else in the two paints differs. Probably no heart is running at that point in the test, but the heart is now drawn beside her face, so I should keep that in mind. The helper sets touchmeMoveUp and the face frame and does not restore them. The swap and match checks that follow in the same test still need a look to confirm they do not depend on either value.